On the accounts screen, if no accounts are stored locally when it opens, the list stays empty even after accounts are loaded or synced later. The user sees the "no connection" empty state until they leave and reopen the screen. Accounts fetched after the screen is built should show up in the list right away, and the empty-state view should follow whether there is anything to display.

Right now loadContent, which the old comment says runs only from onCreate, builds the AccountsListAdapter and attaches it to recyclerView only inside the branch where the local Account query is not empty. When there are no local accounts, adapter stays null. reloadView then builds its items, with a header and any hidden accounts under "COMPTES ARCHIVÉS", but hands them to the adapter only when it is non-null, so the results are thrown away. Nothing else recreates the adapter, so the screen never recovers on its own.

I'll keep the emptiness check only for what really depends on the initial local state: hiding or enabling the last-sync bubble and showing the no-data view. The adapter creation, the click listener and the setAdapter call move out of that block so they always run. I could instead build the adapter lazily in reloadView, but that would spread setup across two places and means re-attaching listeners there. reloadView also has to clear the empty state, so it calls setNoDataVisibility(items.isEmpty()) before setValues. Whether items can hold only a header with no real accounts still needs a look. A test should start with an empty store, fill it, call reloadView, and check that the list shows the accounts and the no-data view goes away.